A BDM record saved through InsertHDSupervisorBDM does not appear as pending in the supervisor's main menu. It only shows up if supervisorstatus is cleared by hand afterwards, and the test does exactly that to pass. A freshly saved record should appear in the supervisor flow with no manual fix-up.

Right now the test inserts BDM 7004 with status "completed" through InsertHDSupervisorBDM. It then runs a raw db.commondelete update that sets supervisorstatus to '' for that bdmid. Only after that does it build PPMSupervisorMainmeun and populate lv_supervisormenu. That extra statement is a workaround: whatever the insert leaves in supervisorstatus, the menu's pending check probably doesn't treat it as unreviewed. The likely cause is a NULL versus empty-string mismatch, or the insert filling that column with some other value. I'll confirm which when I look at the insert and the menu query.

I want the fix in production code, not in the test. Either the insert writes a consistent empty supervisorstatus, or the supervisor query treats NULL and '' the same. I'll check every caller of InsertHDSupervisorBDM and every query that reads supervisorstatus, because changing the default could move counts elsewhere. Once that's done, the manual update can come out of the test. The test should then pin that a plain insert is enough for the record to reach the supervisor menu.